The media helper that callers use before building audio filters is named as if it checks for a video track. It actually reports whether the file has an audio track. This makes the speed and audio-mixing code read wrongly, and it invites someone to "fix" the check the wrong way. The name should say audio, and the raw numeric metadata keys should be readable. Behaviour must stay the same.

Today `hasVideoTrack` calls `extractMetadata(16)` and compares the result with "yes". Key 16 is `METADATA_KEY_HAS_AUDIO`, so the method really answers "does this file have audio". Every caller depends on that meaning. `SpeedProcessor` decides whether to add `[0:a]atempo` and map `[a]`. `AudioEditPresenter` decides whether to mix the video's own audio `[v0]` into `amix`. The right behaviour is already there and only the name is wrong, so I won't switch the check to a has-video key. That would break ffmpeg graphs for clips without sound. I'll rename the method to `hasAudioTrack`, call the parameter `path`, and use the named constant. The five call sites in those two classes get updated. Any other callers of the old name still need a look.

While I'm here, the dimension lookup uses keys 18 and 19. I'll replace them with `METADATA_KEY_VIDEO_WIDTH` and `METADATA_KEY_VIDEO_HEIGHT`, keeping width first and height second. I'll also drop the redundant `Integer.valueOf`, since autoboxing does the same thing.

Edge cases don't move. A missing key still returns null. That makes `equals` or `parseInt` throw a RuntimeException, which is caught, so the result is false or null. Tests should cover four things:
- a clip with sound returns true
- a silent clip returns false
- an unreadable file returns false
- the dimensions pair keeps width before height